The folder-permission screen reaches the immersive dialog helper through its Kotlin companion object by the default name. That companion is being given a name of its own, so these calls need to follow it. The error, permission and folder-picker dialogs must still open full-screen, and the grant and deny results must still reach the caller.

In `FolderPermissionActivity` there are three calls of the form `FullscreenDialogs.Companion.showImmersive(...)`: one for the error dialog whose button calls `resultCallback.onDenied()`, one for the permission dialog built from `dialogBuilder`, and one for the folder dialog right after `folderDialog.show()`. Java sees a Kotlin companion as a static field. Its name is `Companion` only while the companion object has no name. Once the companion is named `FullscreenDialogsCompanion`, which is probably happening in the Kotlin class, these references no longer compile. I could mark `showImmersive` `@JvmStatic` and call `FullscreenDialogs.showImmersive` directly, but that would change the helper's own file. Keeping the explicit companion reference and swapping in the new name is the smallest edit. The arguments and the order of calls stay exactly as they are, so the dialogs behave the same. I still need to search for other Java callers that use `.Companion` on this class.

A Robolectric test should cover both outcomes. With storage permission already granted, the screen should finish without prompting and report "granted". Without it, tapping the negative button on the latest dialog should finish the screen and report "denied".